The freebie item selection sheet no longer builds against the updated UI data classes. The subtitle text row still uses the old padding argument names, and the freebie list from state may be null. The sheet should compile and render as before, with side padding on the subtitle and no crash on a missing list.

In FreebieItemSelectViewModel, the subtitle row is a ZTextViewItemData. Its padding is passed as `layoutPadding` with LayoutConfigData(leftPadding, rightPadding). Across the codebase, ZTextViewItemData's argument is now `layoutConfigData`, and LayoutConfigData uses paddingStart/paddingEnd/paddingTop/paddingBottom. Other curators are moving to those same names, so this call site has to follow. I'll keep the same dimen_16 values on both sides. Start/end is the RTL-aware equivalent of left/right, so LTR layouts should look the same.

`state.freebieItemsPostFilters` is probably nullable. The code after it uses `freebieItems?.size == 1`, so a null list simply falls through. Adding `.orEmpty()` gives me a non-null list for the code after that point, and the null and empty cases then behave the same. The existing `?.` becomes redundant but does no harm. A test should pin down that a null filtered list shows no cards and does not crash. It should also check that a single item, or the "menu_item_full_card" type, still uses the expanded card.